The quantity text binding crashes with a NullPointerException when the counter's count value is null. `numberQuantity` is an Integer that gets auto-unboxed into `getQuantityString`. A missing count should fall back to a default instead of taking down the screen.

Right now `numberQuantity` is declared as an Integer and filled from `count.getValue()` only when `count` is non-null. The value itself can still be null. It is then passed twice to `quantityText.getResources().getQuantityString(TitleIds.titleId, numberQuantity, numberQuantity)`. The second int parameter forces implicit unboxing, so a null value throws. This happens both in the stray statement that discards its result and in the assignment to the long-named text field.

I'll wrap both uses in `ViewDataBinding.safeUnbox`, which is the binding library's existing way of handling this. As far as I know it returns 0 for null, so the plural form and the formatted number both become zero. That's a better choice than adding an explicit null check here, because it keeps the generated-style code consistent. Both call sites need the same treatment, or the stray statement would still crash. A test should bind a counter whose count is null and check that there is no crash and the text shows the zero-quantity string. A second test should confirm that a non-null count still renders as before.